When the server has gone away and someone presses Login on the login panel, nothing visible happens. The failed send only prints a stack trace to the console. The user should see a "server disconnected" message on the panel, so they know why the login isn't going through.

Today the LoginPanel constructor adds an anonymous Label showing StringResources.ENTER_NAME. The login listener catches IOException from sending the request and only calls printStackTrace. The user stays on the same prompt and gets no feedback. Because the label is never kept in a field, nothing can change its text later.

I'll keep a reference to that label and, in the catch block, switch its text to StringResources.SERVER_DISCONNECTED. I'm reusing the existing prompt rather than opening a dialog or adding a second label. That keeps the layout unchanged and fits how the panel is built. I'm also keeping the stack trace for debugging. The StringResources comment should say that this field is read when a send fails.

There's an edge case: the first write after the server dies may still succeed at the socket level. A test therefore has to kill the server, press Login repeatedly, and wait until the label reads the disconnected text. The admin applet should probably be checked for the same behaviour.